The parameter names in ProjectServiceTypeBean do not match what the parameters hold. The two-argument constructor takes ChnName and UserName, but they set ServiceName and ServiceFullName. The transform helpers call their inputs usersBean and usersBeans, as if they were user objects. Readers and IDE hints are misled. The parameters should be named after the fields they fill or the objects they receive, with no change in behaviour.

The constructor assigns ChnName to ServiceName and UserName to ServiceFullName. The doc comment already speaks of a first and second argument that become those two fields, so the names of the parameters are the only thing that disagrees. transformUser returns its argument unchanged. transformUsers loops over its list and adds each element through transformUser. They call their parameters usersBean and usersBeans even though the type is ProjectServiceTypeBean. The naming looks carried over from a user bean, though the origin is unclear. I am renaming the constructor parameters to serviceName and serviceFullName and the helper parameters to bean and beans.

I am keeping the helper method names transformUser and transformUsers, and the field names ServiceName and ServiceFullName, as they are. Callers may use the methods and serialization may depend on the fields, so renaming those would reach past this file. Parameter names are not part of the call signature, so no caller has to change. The loop variable is already called bean, and the new parameter of transformUsers is beans, so nothing clashes. A test only needs to confirm that construction still sets both fields in the same order. It should also confirm that transformUsers returns the same instances, gives an empty list for empty input, and throws NullPointerException for null.